The wakeup receiver logs through a logger whose class and method names (c_2.c, n, g) are unclear and say nothing about level or purpose. It should log through the standard SLF4J API at the right levels, so its output is readable and consistent with the rest of the app.

Right now WakeupReceiver gets its logger from c_2.c("WakeupReceiver") and calls n for the onReceive and "Starting contactless services" messages and g for "Unknown parent application". From the way the messages are used, n is probably debug and g probably warn, but the names make that a guess rather than something the code states. I'll switch to LoggerFactory.getLogger with the same tag and map these to debug and warn. I'm keeping the string tag rather than passing the class, so the logger name stays exactly the same. The control flow stays as it is. The applicationContext check still comes before the MobileAccessApplication cast, and it still returns early after the warning.

Other files probably import l.c.c_2 the same way and should move to SLF4J at the same time. The build also needs an SLF4J API and an Android binding available, which still needs checking in the Gradle setup. A test should pin down two cases: a non-MobileAccessApplication context logs a warning and returns without throwing, and the normal path logs at debug.